The episode download dialog registers itself under the tag "UserVipHintDueTimerDialog", which belongs to an unrelated VIP dialog. Several other bottom-sheet dialogs reuse that same tag. Each dialog should carry its own tag so fragment lookup and dismissal cannot confuse one dialog with another. The adapter calls should use the readable list-adapter names instead of the unclear ones.

Right now VodDownloadEpisodeListDialog builds its CommonDialog with setTag("UserVipHintDueTimerDialog"). The sibling dialogs do the same: VodEpisodeListDialog, CastDevicesDialog, VodRelatedDialog and ProgramListDialog. If the builder uses that tag to find or replace an existing fragment, showing one of these while another is up could probably dismiss or reuse the wrong one. Debugging is also harder. I give each dialog its own class name as its tag. I pick that over a shared constant because the tag should identify the dialog, and the class name is unique and obvious.

Alongside this, the adapter calls use unclear names. OoooOo0 hands over the list and OooOo00 returns it, so I switch to setList and getData. The sibling dialogs make the same setList switch, and the click listeners move to the separate OnItemClickListener type. The message handler updates a task item against the current data, so getData must return the live list that was set. Comments still mention OoooOo0 and probably need updating. A test should open two different dialogs in turn and confirm both stay independently findable by their tags.